The app tells the server that every request comes from Asia/Kolkata, whatever zone the phone is actually in. A patient in another zone therefore gets appointment times, cancellation cutoffs and waiting-room windows worked out against Indian time instead of their own clock. The app should send the device's own time zone, so that bookings and the time-based rules match what the user sees. The instrumented tests also assume Kolkata when they build dates and times. They need to follow the device zone too, or they will break or pass by chance on machines set to other zones.

Right now the interceptors in ApiFactory add a fixed "time-zone: Asia/Kolkata" header to every request, both the unauthenticated one and the authorised one. The tests copy that assumption. AppointmentsJobsTest keeps a private KOLKATA ZoneId and uses it to build booking times (now plus three or five hours), the day() helper and the book() documentation. HomeJobsTest and PaymentsJobsTest call LocalDate.now(ZoneId.of("Asia/Kolkata")) inline. With the header sent from the device's zone, the server reads naive times in that zone, so the tests have to build them in the same one. If they don't, a test run on a machine in, say, UTC books something hours away from what the test intends.

For the header I'll use the timezone already available in ApiFactory and send its id. I still need to check that it resolves to the device default and not to something cached once. In the tests I could hard-code a different zone, but that just moves the coupling. Using ZoneId.systemDefault(), renamed DEVICE_ZONE so the name says what it is, keeps the tests in step with what the app sends on whatever machine runs them. In the other two test files plain LocalDate.now() already uses the system default, so the explicit zone and the unused ZoneId import can go. The book() KDoc should say the times are in the device zone, which the app sends, instead of mentioning Kolkata.

There are edge cases near the limits. The cancel test books three hours out to land inside the 24-hour refusal. The waiting-room test books five hours out to fall before its window. Both only stay correct if the server reads the times in the same zone the test used, and that alignment is exactly what the tests now check. Day rollover near midnight is still possible but is no worse than before. The payment-history date filter should also agree with the server's idea of "today" once both use the device zone.